The binding classes still point at the base binding class through an unclear name, f2.TsW_2. That name hides what the class is and makes the bindings hard to read and maintain. Every binding, including MatchScoreBinding, should refer to it by its real, recognisable name, androidx.databinding.ViewDataBinding, and behaviour should not change at all.

In MatchScoreBinding the public constructor hands root, a slot count of 5 and the includes table to the static XHW helper on f2.TsW_2. The private constructor then declares three locals with that same type, one each for the summary binding and the two circle-item bindings. For each included child binding that is not null, it sets the child's c field to this. The logic is fine. The trouble is that the base type and its helper go by an unclear name, while the other bindings in this set now use androidx.databinding.ViewDataBinding.

I'll replace the name with the fully qualified androidx.databinding.ViewDataBinding in the XHW call and in the three local declarations. Qualifying in place matches the neighbouring files that write it out inline, and it avoids touching imports. The slot count, the includes argument and the null checks stay as they are. One thing still needs a look: ViewDataBinding has to expose the same static XHW and the writable c field, or this won't compile. Any other TsW_2 references across the project have to be renamed too. There is no logic to test beyond a compile and a check that included children still get their parent reference set.